OverlayPresenter's constructor still takes a SubscriptionHost and a SeekCallback. Its callers are moving to SubscriptionScope and PlayerEventsProvider, so it can't be built from what they now supply. The constructor should accept those types so the presenter keeps wiring up as before.

Today the constructor of OverlayPresenter takes a SubscriptionHost for the lifecycle parameter and a SeekCallback for the seek parameter. The wider code is probably moving to SubscriptionScope and PlayerEventsProvider, so the old signature no longer matches what callers hand in. I'll change only those two parameter types and keep the names lifecycle and seekCallback, so the body's references don't have to be renamed. The other parameters, the super(stub, viewStubHost) call and the LiveModel setup stay exactly as they are.

I still need to check every place in the class that uses lifecycle or seekCallback, including any fields that store them. Each method they call has to exist on the new types, and any field declarations need the same type change. Wherever OverlayPresenter is constructed, including DI modules, has to pass the new types too. A test should build the presenter with a SubscriptionScope and a PlayerEventsProvider and check that subscriptions and seek events still reach it.